Opening a project file that is cut short, for example one that ends before its global code block, makes the application hang. It keeps reading past the end of the file and never gives up, so the user gets no error and has to kill the program. A truncated or damaged file should fail to open the same way other bad files do: the "Abrir Proyecto" failure path is taken and the project tree stays empty. Separately, creating a new empty project file leaves a file stream open, which should not happen.

The restore code finds each section of a project file by reading one character at a time into aux until aux ends with a marker such as "CODIGO_GLOBAL", "FIN_CODIGO_GLOBAL", "CODIGO_REGLA", "FIN_CODIGO_REGLA", "CODIGO_NODO" or "FIN_CODIGO_NODO". Each step does aux = aux + (char) sr.read(). At end of input, read() returns -1. Casting that to char gives a fixed non-text character, so the marker never appears, the loop never ends, and aux keeps growing. The IOException catch around each read does nothing about this, because reaching the end of input is not an exception. A file cut anywhere before a marker therefore loops forever.

The fix is to keep the int from read(), test it for a negative value before casting, and stop the loop there. In the method that restores the global code and the rules, a failed restore is already reported with -1, so returning -1 from inside these loops uses the failure value the caller already checks. I will also extend the comment above the first loop to say that text ending before the marker is a failed restore. The node-reading method returns an object, so null is its natural failure value there. I prefer returning from inside the loop to adding a flag or throwing a new exception type, because both would spread into the callers for no gain.

There are edge cases. The global-code loop runs before any rules are read, so a file cut before "CODIGO_GLOBAL" should fail without leaving rules behind. A file cut inside a rule could return -1 after some rules have already been added to marco.reglas. Whether the caller clears them on failure still needs a look. In the node reader, the loops that run before the "CODIGO_NODO" and "FIN_CODIGO_NODO" searches still append (char) sr.read() without this check. I need to confirm what stops those loops and whether they can also run past the end of input. Callers of the node reader need checking too, to make sure they handle a null return and do not dereference it.

Unrelated to parsing, the code that creates the project file on disk does new FileOutputStream(fichProject) and drops the stream without closing it. The comment there says the point is only to create an empty file that onClose_saveProject can delete later if the project is closed unsaved. Closing the stream right away keeps that behaviour and stops the file handle from leaking. This probably matters on platforms where an open handle blocks deleting the file.

While reviewing, I also want to fix a misleading comment in the shape-drawing handler. It claims the comienzo/fin check can succeed after a first click because fin is left over from an earlier rectangle. My reading is that choosing a tool clears fin in onInsertShape_ActionInit, and each drawn or aborted shape ends the tool. So fin is set there only by the second click of the current shape, and the comment should say that. No logic in that handler needs to change.

The test should write a copy of a known-good project resource cut off just before "CODIGO_GLOBAL", open it through the normal open-command flow, and wait a bounded time for the "Abrir Proyecto" message. A bounded wait matters because the old behaviour is a hang, not a wrong result. The test then asserts that the message appeared and that the tree is empty. Opening the full resource afterwards and getting two rules confirms that the check does not break valid files.